Code across the project reaches the shared home-data cache, its key-value storage and its Gson object under many different accessor names, and several of those names, such as HomeDataCache.getInstance() called from Kotlin, do not resolve today, so the build fails. Every one of these call styles should compile and hand back the same shared objects.

Right now the companion of HomeDataCache exposes the singleton only through the `instance` property, which is backed by a synchronized lazy. Kotlin callers like SceneTaskAcViewModel write HomeDataCache.getInstance(), which does not resolve from Kotlin, and other callers probably reach for names like get(), store() or getCache(), or want the storage as mmkv or kv(). Rather than rewrite every call site, I'll add thin aliases in the companion that all delegate to `instance`, `mmkvStore` or `gson`. That way the single lazy instance stays the one source of truth.

The catch is JVM signature clashes. A function getInstance() collides with the getter generated for `instance`, and getMmkv() collides with the getter of a new `mmkv` property. I'll give those functions @JvmName ("instanceOf", "mmkvOf"). I'll also do the same for getGson(), since the existing `gson` member may generate that getter too. I still need to check the other callers and LocaleUtils, which needs a similar `instance` alias. A test should check that every alias returns the identical object.